Callbacks and listeners outside the browser fragment toggle its download button through static helpers on VideoBrowserFragment that take the fragment as an argument. The button state should be owned by the fragment itself, so callers ask the browser directly and the static indirection goes away.

Right now DownloadListCallback, once it gets a non-empty qualityLinks result, calls VideoBrowserFragment.enableDownloadButtonFor(browser) before optionally showing the BSUtils sheet. VimeoResultCallback and the link-fetch task use the same static helper, and BackKeyListener hides the button with hideDownloadButtonFor(browser) after wv.goBack(). Each static helper just reaches into the instance it is handed, so I am moving that behaviour onto the fragment as enableDownloadButton and disableDownloadButton, then switching every call site in one pass. I am also importing VideoFetchCallback as a type nested in VideoUrlFetchTask, where it now lives.

The null or empty branch still does nothing, so the button keeps whatever state it had before. The static downloadUrl field is left as it is. I still need to search for other callers of the old static helpers before removing them. A test should check that a non-empty result enables the button, that an empty or null result leaves it unchanged, and that going back disables it.